On a fresh start, a page that becomes visible before it finishes initializing still has its resume handling run once init completes. This probably disturbs the main page card, where the "Already clean" button should keep its transition background. Resume handling should run only on a real activity resume.

Right now the init runnable in BasePage runs doInit, marks the page inited, and then calls pageOnResume whenever pageVisible is already true. A cold start is therefore treated as a resume, and resume-only work runs again on top of the first setup. I suspect this is what replaces the clean button's background on the main page. I will drop that deferred call rather than add guards inside each page's pageOnResume. Guards would scatter the special case, while setup that belongs to the first display should probably live in doInit. The cost is that a page shown before init gets no resume until the activity actually resumes again. I still need to check that no page depends on that callback for its first render.

HomeBoostPageTest relied on the old behavior. It set boost_show_main_anim before building MainActivity and expected the return animation on launch. It should follow the real flow instead: set up the activity, idle the main looper, set the flag, then drive pause and resume through the ActivityController. The test should still check that boost_status_text reaches "75% used". MainPageCardTest should check that the "Already clean" button's background is a TransitionDrawable.